When an ERS talon is sent in a batch alongside another talon, and the ERS has not yet been numbered by the Fund, the Fund refuses that talon. The outcome is not surfaced properly today. The talon's result should display the Fund's refusal with the common error prefix and code 101, and the refusal should be journaled in the talon request log. That way operators can see why the talon failed.

Today the flow covers a batch put through putTicket1 followed by a result request for each talon. That flow probably assumes every talon in the batch belongs to an ERS that already has a Fund number. When one talon refers to a fresh ERS (newErs) and another to an active one, the Fund answers the result request for the unnumbered one with a code-101 refusal. I need that refusal to reach the user as text starting with fssservicecommonerrorprefix followed by "101: ". I also need it recorded in ers.fc_talon_requests. The record is the row whose request_code is the talon's request id and whose method_name is the GET_RESULT_BY_ID operation title of FileOperationsErsClient, with status "0" and a message beginning "101: ". I still need to check which production code, the result handling or the test stand's fake Fund, has to change so the refusal is produced and journaled. I should not swallow the refusal or mark the batch as accepted.

The test should pin down three things. First, the result text prefix. Second, that the request row has status 0. Third, that the message carries the Fund's code, not a generic text. The neighbouring active talon should still work, so the refusal has to be scoped to the one talon.